ImageUploadJob can't be handed straight to a coroutine launch as its block today. Callers have to wrap it in a lambda that calls upload(). It should be launchable directly, as a suspend block on a CoroutineScope, so it matches the other job classes that are getting the same treatment.

Right now ImageUploadJob is a plain class. Its constructor takes the paths list, the uploader, an optional maxCount, the completion callback and the resultConsumer, and all the work happens in upload(). The launch form expects a suspend (CoroutineScope) -> Unit and also passes a trailing completion slot, the way a compiled suspend lambda would. So the class needs to implement that function type. It also needs a secondary constructor that accepts a trailing Continuation<*>? and ignores it.

I'll make invoke(p1) just call upload(), so the scope argument goes unused and upload's behaviour doesn't change. The sibling classes follow the same pattern. The no-arg ones take an arity Int as well, but this one only gets the completion slot, since it captures fields. A test should check that launching the job runs upload once and keeps the list order. It should also check that a null completion is accepted by the extra constructor.